The notification-posting code in NotificationHelper builds its notification through single-letter method calls on a class named `g0.m_2.e_2`, plus a style object `g0.m_2.c_2`. Nobody reading it can tell what `.s(null)`, `.A(...)` or `.c()` mean without looking them up, so a review or edit is risky. It should use the standard AndroidX notification builder API with named setters. The posted notification must look and behave exactly as it does now, and the code should be readable and easy to maintain.

Right now the method calls `ensureChannel`, reads the channel id from resources, and builds a notification through `g0.m_2.e_2`. That builder gets a null argument, the small icon, the brand colour, title, body, a priority chosen by `highPriority`, a big-text style wrapping `body`, `Notification.DEFAULT_ALL` and `true`. It also gets the content intent, and the result is posted under a random id. The names are unclear. The argument types suggest each call: `A` takes the drawable, `i` the colour, `m` and `l` the title and body, `y` the priority, `D` the style, `n` the defaults, `f(true)` auto-cancel, `k` the content intent and `c()` build. That lines up with `NotificationCompat.Builder`, so I replace each call with its named setter. Other helpers like IconPicker and the price formatter are moving to named getters in the same way.

The one subtle call is `.s(null)`. I read it as `setLargeIcon`. Passing a bare null becomes ambiguous once there are overloads, probably one for Bitmap and one for Icon. So I cast it to `(Bitmap) null` and add the `android.graphics.Bitmap` import, along with `NotificationCompat`. I keep the null call instead of dropping it so the builder state stays the same. The big-text style becomes `NotificationCompat.BigTextStyle().bigText(body)`.

The random id, the channel handling and `createContentIntent` stay as they are. A test should post through this helper and check the result. It should have the small icon, the brand colour, the title and text, big-text style, auto-cancel, the content intent, and priority high or default according to `highPriority`.